An axis cannot be handed its surrounding context through the generic "requires ambient" contract that the server side uses for other elements. The server therefore cannot treat axes uniformly when propagating the ambient chart host. Axes should accept an ambient that way, and an ambient that is a chart host should become the axis's chart.

Axis already has a protected applyAmbient that takes an Internal.IAmbient and, if the value is a ChartHost, calls setChart with it. It is protected, though, and Axis does not implement Internal.IRequiresAmbient. So code that walks elements and hands each one the ambient through that interface skips axes, and an axis created or moved on its own may end up with no chart. The fix is to have Axis implement IRequiresAmbient and add a public setAmbient that only delegates to applyAmbient. That keeps the ChartHost check in one place and leaves subclasses free to override applyAmbient as they do now. I am not making applyAmbient public, because the interface probably expects the setAmbient name.

An ambient that is not a ChartHost stays a no-op. A null ambient also fails the instanceof test, so it leaves the current chart untouched and does not clear it. I still need to check whether IRequiresAmbient declares other members that Axis must provide. This fits the wider effort to have types implement shared internal interfaces, like SeriesAttributes gaining an attach overload. A test should pass a ChartHost through the interface and confirm that getChart returns it, and it should confirm that a non-host ambient leaves the chart unchanged.